In the supermarket product list adapter, the price-binding code uses one-letter local names, `a` and `b`, for the formatted price strings. A reader can't easily tell which is the discounted price and which is the struck-through original, and `b` means different values in the discount branch and the normal branch. The wanted outcome is descriptive names that make each value's role obvious. Rendering stays exactly as it is: same text, same spans, same strike-through handling. This makes the discount logic safer to maintain.

When both `getDc()` and `getSc()` are above -1, the binding code treats the item as discounted. It trims trailing zeros from the sale price into `b` and passes that to `PriceUtil.buildPriceSpannable` with 10 and 15. It then trims the normal price `getC()` into `a`, prefixes the currency symbol through `MoneysymbolUtils.prefixCurrencySymbolWithSpace`, and puts the result into `originalPriceTv`, which is struck through. In the else branch, `b` is reused for the trimmed `getC()` as the main price. The comments explain the intent, but the names don't. The same letter means the sale price in one branch and the normal price in the other, and `a` says nothing about being the original price.

I'll rename to `price` for whatever value feeds `priceTv` in either branch, and `originalPrice` for the value shown struck through. Using `price` in both branches is deliberate: there the variable's role (the main displayed price) is the same even though the source field differs. A name like `salePrice` would be wrong in the else branch. I'm keeping the reassignment of `originalPrice` after the currency prefix instead of adding a second local, so the change stays a pure rename. I'm leaving the flag-setting and anti-alias handling untouched. Similar one-letter locals in the takeaway adapters (`b`, `a1`, `dw1`) get the same treatment in this pass.

Behaviour should be identical, so no new logic needs tests. A quick check should confirm that a discounted item still shows the sale price as the main price and the currency-prefixed, struck-through normal price. A non-discounted recycled row should still show the plain normal price with no strike-through. Compilation alone verifies that no stale reference to `a` or `b` remains.